In the registration screen's view setup, the local variable that holds each text input is named `editable`. That is misleading: the variable holds a TextInputEditText widget, not an Editable. A reader can take it for the text buffer that validators or formatters work on. The login and password-recovery screens repeat the same name, and other fragments use loose abbreviations for their fields. I want names that say what each variable holds, so the setup code reads correctly. Behaviour must not change.

In RegistrationFragment's view setup, one `var` is declared as a TextInputEditText from `requireViewById`. It starts as the first name field and is then reassigned to the last name, email, phone, password and confirm-password fields in turn. Each assignment is handed to `SpannableHelper.setTextChangeListener` with its own validator built on `this.viewModel`. The phone field also goes through `SpannableHelper.setPhoneFormat` before its validator is attached. The variable is called `editable`, but in Android that word points to the Editable text buffer, not the view. So a call like `setPhoneFormat(editable)` looks as if it formats text instead of configuring a widget.

I'll rename it to `editText`, because that matches the declared type and how the variable is used. I'm keeping the single reassigned `var` rather than splitting it into six named `val`s. The reuse pattern is deliberate and also appears in LoginFragment and PasswordRecoveryFragment. Changing that structure would widen a pure rename into a refactor. The call order stays the same, with phone formatting still applied before the phone validator. The validator classes, view IDs and comments, including the Russian ones, also stay as they are.

For consistency I'll make the same `editable` → `editText` rename in LoginFragment and PasswordRecoveryFragment. I'll tidy the abbreviated names elsewhere too. In RenleZoFragment, `phoneTiet`, `sendTimeTil` and `sendTimeTiet` become `phoneField`, `sendTimeLayout` and `sendTimeField`. In AddChildFragment, `loginView` and `passwordView` become `accountField` and `codeWordField`, after the IDs they look up. In ChildHoldsFragment, `rvView` becomes `holdsList`. Every use has to be updated, including the `observeData` call and the SendTimeTextWatcher constructor argument. No new test is needed. It is enough that the project compiles and the existing validation behaviour on these screens stays the same.